The info-box composables take differently named parameters for the same roles: title versus hint, description, message, highlight or content versus text, navigation versus action. Call sites are inconsistent and easy to get wrong. Callers need one uniform parameter vocabulary across the info-box and icon-button helpers.

Today ReplacementSimNotifications calls infoBoxWithHighlight with title and highlight, and infoBoxWithNavigation with title, description and onClick. The other notification screens use yet more names for the same slots. ActivationNotificationDetails and PayPalDetails use message, RouterNotificationsContent uses content, and some callers use navigation for the action type. The component signatures are being unified on hint, text, action and onDismiss, so this file has to follow. The calls stay the same otherwise. The highlight box still gets the title string as hint and the highlight string as text. The navigation box still picks the payment-problem subtitle or the general subtitle for its text.

The callback moves to onDismiss, but it is still onAction gated by takeIf on problem.isFixable() and showAction, so it stays null unless both hold. I keep named arguments rather than going positional so the renamed slots stay explicit. The other callers across the module need the same renaming, including the PascalCase imports becoming lowercase. A test should check that the callback is absent when either condition fails and that the right subtitle appears for a payment problem.